The list activities all keep their UI-thread message handler in a field named `h`. That single letter tells a reader nothing. It is also hard to search for, and comments have to say "handler h" to be understood. The field should carry a descriptive name, and it should be the same in every list screen so the code reads consistently. Behaviour should stay exactly as it is.

In QueryRJList, a field `h` holds an anonymous Handler subclass. Its `handleMessage` casts `msg.obj` to a String and switches on `msg.what`. Several background threads post to it. The first-page loads send message 0 with the reply, but only while `alertFlag` is 0. The scroll load sends message 1 with `at` as arg1, and it ignores the dialog flag. The name `h` is the only problem here. No logic is wrong, so I will rename the field to `handler` and leave everything else alone. The `what` codes, the `alertFlag` checks and the argument order all stay as they are.

The field is package-visible, so I need to search the project for any outside reference to `h` on these activities. Other list screens use the same pattern: ValRJList, OfficeSuppliesList, ProRJList, MaterialsList and QueryMyRS. I will rename theirs to `handler` too, so the convention is uniform. Comments that name "h" should change to say "the handler" so they don't go stale. I won't pick a longer name like `responseHandler`. `handler` is clear enough, and it matches what the comments already call it. There is no new behaviour to test. The check is that every file compiles with no stray `h.` references left. A quick run of a refresh and a scroll load should still populate each list.